The geofence alert tests only look at the most recent dial intent, or at the total count of external intents. That is fragile: if setup or anything else in the flow fires extra external intents, the tests pass or fail for the wrong reason. It could be a contacts-permission prompt, a settings redirect, or a second call-forwarding code. The tests should assert the exact ordered sequence of forwarding codes dialled through the phone app. Setup should reflect that the location watch needs only location access, so no unrelated permission flow interferes.

Right now lastCall() takes the final entry in host.external, asserts it is ACTION_CALL and returns it, and each test checks that one call's scheme-specific part. The close-button test instead asserts host.external.size() equals 1. Both checks are loose. lastCall() would miss an earlier stray or duplicate call. The size check counts every external intent, not just calls, so any non-call intent breaks it, and it says nothing about which code was dialled.

The setup also matters. Common.checkLocationService runs against the current activity with whatever permissions the shadow application grants by default. If WRITE_CONTACTS is granted, the check may take a path this test doesn't care about, probably one that touches contacts and may emit its own intents. I want setup to match the real scenario, where the watch has the location permission only. So I deny WRITE_CONTACTS through shadowOf(app).denyPermissions before calling checkLocationService.

For the assertions, I'd rather collect the codes than patch each check. I'll add a helper, dialled(). It walks host.external, keeps only ACTION_CALL intents, and returns their scheme-specific parts in order. Each test then compares against Arrays.asList of the expected codes: "**21*38000001#" when launching on arriving, and "##21#" when leaving. This catches extra dials, missing dials and wrong ordering, and it ignores non-call intents that aren't the point of these tests. I considered filtering inside lastCall(), but that would still hide duplicates.

The close-button case is the clearest win. After the "##21#" launch, tapping alarm_close must dial nothing more, so the list must still be exactly ["##21#"]. That pins down "close does not call" without depending on unrelated intents, and the check that Wi-Fi stays disabled is kept alongside it. The launch tests keep their Wi-Fi state assertions and the check that the current activity is LinphoneActivity. The helper assumes every ACTION_CALL intent carries data. If one ever arrives without it, the helper would throw. That would surface a real defect rather than be something to guard against. New imports are needed for Manifest, ArrayList, Arrays and List.